The login screen's binding exposes its views under positional names (textFirst, textSecond, frameFirst, frameSecond). Nothing in those names says which view is the clause text, the skip/visitor button, or the Facebook and Google login buttons. That makes the activity and its tests hard to read and easy to wire wrongly. The fields should be named after the role of each view.

Today LoginActivity builds its clause text into getBinding().textFirst. It attaches LoginClickListener with index 0 (Facebook) to frameFirst, index 1 (Google) to frameSecond, and index 2 (visitor) to textSecond. A comment has to explain those indices, and the field names give no hint. CardPairBinding declares these fields plus an unused ConstraintLayout parameter called space. CardGridBinding passes its binding slots into that constructor by position: slot 5 becomes the first TextView and slot 4 the second.

My plan is to rename the fields by role: tvClause, tvSkip, viewFbLogin and viewGoLogin, and rename the unused parameter to btmLay. I keep the constructor's argument order and CardGridBinding's slot mapping exactly as they are, so each slot still lands on the same view. Only the names change. The index-to-path mapping in LoginClickListener stays untouched. Every caller must move to the new names: the activity, the comments in CardGridBinding and CardPairBinding, and LoginActivityTest, SplashActivityTest and MainActivityTest. The existing tests already pin the behaviour: tvSkip leads to a visitor login, viewGoLogin starts request 9001, and viewFbLogin starts the Facebook flow.